The address serializer still calls a short, unclear method `E(serialDescriptor)` on the composite encoder to decide whether each nullable field is written. That call carries no element index, so every field asks the same question. The four address fields should use the standard kotlinx.serialization encoder API instead, with a per-element check, so the code reads clearly and matches the other model serializers.

Right now, in the serialize method for the user address model, each of the four nullable string fields (street, city, postalCode, countryCode) gets its flag from `beginStructure.E(serialDescriptor)`. The element is written through `encodeNullableSerializableElement` only when that flag is true or the value is non-null. The structure already comes from `encoder.beginStructure` as a `CompositeEncoder`, and the write calls already use real names. The default check is the odd one out. It also passes only the descriptor, so it cannot depend on which element is being encoded. The sibling serializers for standings and staffs are moving the same `E` call to `shouldEncodeElementDefault(descriptor, index)`, so I'm doing the same here for consistency.

I'll replace each of the four calls with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the element's own index from 0 to 3. Each index has to match the index passed to the following `encodeNullableSerializableElement`. An off-by-one would ask the encoder about the wrong field. The condition stays as it is: a non-null value is always written, and a null one only when the encoder asks for defaults. The comment about null versus omission still holds, because the constructor maps a clear bit to null. A test should serialize an address with some null fields under both the default and the encode-defaults settings. It should check that nulls are dropped or written as null accordingly, and that a round trip gives back the same object. Any remaining `E` callers in other serializers probably need the same treatment.